Clean up OrgNodeUtils.convertParentIdsToList. Its parameter has an odd, unclear name, and the conversion appends an empty string to each piece before parsing it as a Long, which adds noise without purpose. Readable helpers matter because this small utility is reused widely. Behaviour must not change.

Right now convertParentIdsToList takes a string called regixParentIds and returns null when it is empty. Otherwise it splits the string on |, / or #, trims each piece and drops blank ones. It then turns each piece into a Long with Long.valueOf(p + ""). The Splitter already yields Strings, so concatenating "" does nothing except create one more string per element. The parameter name is unclear and does not match getPreParrentCompanyTypeParentIds, which just uses parentIds. I'm renaming it to parentIds and calling Long.valueOf(p) directly.

This is a tidy-up alongside similar cleanups elsewhere, so behaviour must stay the same. Empty input still returns null rather than an empty list. A non-numeric piece still throws NumberFormatException. Separators and blanks are handled as before. Callers pass the argument by position, so the rename does not affect them. A test should check that "1|2/3#4" gives [1, 2, 3, 4], that blanks and whitespace around pieces are dropped, that empty or null input returns null, and that a non-numeric segment throws.